Avatars in the social lists sometimes show the wrong person. In the "who looked at me" list, if I scroll down to visitors who have photos and back up before the photos finish loading, rows near the top can end up showing someone else's photo. In the blacklist, a user without a photo gets no default picture. After I unblock someone, the row that is left can still show the unblocked person's photo. Each row should always show its own user's avatar, or the sex-based default when that user has none.

Both adapters get this wrong, in different ways. WhoLookMeAdapter sets the sex-based default with setImageResource and then calls imageLoader.loadBitmap with a callback. When the bitmap arrives, showAvatar draws it whenever it is non-null. It never checks that the holder still shows the user the load was started for. RecyclerView reuses holders, so a load started for a lower row can land after that holder has been rebound to a visitor near the top. That visitor then wears a stranger's photo. BlacklistAdapter has the opposite gap. It calls displayImage only when the URL is non-empty and sets no default. A recycled holder bound to a user without a photo keeps whatever bitmap it showed before.

For the visitor list I keep loadBitmap, because showAvatar makes a VIP check when the image arrives and blurs the picture for non-VIP users, and that is not a plain display. I tag holder.avatar with the bound User at bind time. The callback then draws only when the bitmap is non-null and the tag is still that same object. I compare by identity on purpose, since the question is whether this bind is still current. If the list is rebound, even to the same visitor, the new bind starts its own load, so a dropped stale result costs nothing. The default is already set before each load, so a dropped result leaves the right picture in place.

For the blacklist, the adapter has no custom callback, so I can use the displayImage overload that takes a default resource and pass UiUtils.getDefaultAvatar(user.getSex()). The loader then shows the default while loading and keeps it for an empty URL, and the TextUtils check goes away. I still need to look at how that overload deals with a view rebound mid-load. I could copy the tag approach here, but handing the default to the loader seems cleaner.

Edge cases: an empty URL must leave the default rather than a blank or stale image. A null bitmap must leave the default too. A stale load that arrives after the row is rebound must not replace anything.

The tests go in SocialGraphTest. I need a real picture the stub server can serve. I build a small PNG with ImageIO and store it through AccountApi.storeFile. To read what an avatar shows, I use the shadow of the ImageView's drawable: getCreatedFromResId gives the resource id, or -1 for a loaded bitmap. In the visitor test I add 19 visitors and give a picture only to the later ones, so the rows at the top have none. I launch the list, scroll far down and straight back up, then wait until the ThreadPoolManager executor has no active or queued work and let the UI settle. Every visible top row must then show R.mipmap.icon_default_avatar_woman, which is probably the default for these stub users' sex.

In the blacklist test I give the idol a photo and leave the fan without one. I wait until the first row's avatar is a loaded bitmap, then unblock the idol. Once one row is left, besides the existing checks on blocking state and the nickname, its avatar must be the woman default. That pins down the recycled-holder case the old code got wrong.